Two test descriptions in StartTest open with "Job 8:", a leftover planning label that tells a reader nothing about the behaviour under test. Each description should state only the behaviour it checks, so the docs stay meaningful after the job list no longer exists.

Among its tests, StartTest has locationFixNamesTheCityTab and locationFixWhileTheCityTabShowsReloadsIt, both running with ShanghaiGeocoder as a shadow. Their Javadoc comments begin with "Job 8:". That is a reference to an internal work item, not a description of behaviour. The rest of each sentence already says what is checked. The first test checks that a location fix arriving once the main screen shows names the home feed's second tab, which lists the city's videos. The second checks that a fix arriving while the 同城 tab shows reloads its list at once.

I will drop the prefix, capitalise the first word, and keep the wording otherwise unchanged. The test bodies, annotations and assertions such as assertCityVideos stay as they are, so nothing new needs to be tested. Other comments in the project probably carry the same kind of label, so I should search for "Job " and clean those up in the same pass for consistency.